On the main screen's tab pager, tab changes are reported with a flag saying whether the member swiped to the page. Today that flag is derived the other way around: any page change not recognised as a tab tap counts as a swipe. So programmatic page changes, or taps whose tab-bar callback arrives after the pager has already moved, can be logged as swipes. A swipe should mean only what it says: the member dragged the pager to reach the page. Tab taps and selections made by the app must never count as swipes, so the analytics stay trustworthy.

Right now `MainTabHelper` keeps a `tapped` flag. A `TabLayout.OnTabSelectedListener` sets it when the tapped tab differs from `viewPager.currentItem`, and the select path sets it just before assigning `viewPager.currentItem`. `onPageSelected` then reports `!tapped` and clears the flag. The weakness is that "swipe" is whatever is left over. Whether our tab listener runs before the pager moves depends on listener order on the `TabLayout`, which I'd still want to check. If the tab bar's own pager-driving listener fires first, `onPageSelected` sees `tapped` false and logs a tap as a swipe. Any other code that moves the pager is also counted as a swipe by default.

I'd rather detect the swipe directly. The pager's `onPageScrollStateChanged` reports `SCROLL_STATE_DRAGGING` only for a touch drag. A tab tap or an assignment to `currentItem` goes straight to settling. So I set a flag on `DRAGGING` and clear it on `IDLE`. `onPageSelected` fires while the pager settles, before it goes idle, so the flag is still set for a dragged page and reporting it directly is correct. This removes the tab listener entirely, along with its registration in setup and its removal in `clear()`. The select path no longer needs to touch any flag. The branch for the page already shown keeps passing `false`, and the `selectTab` doc should now say the selection is not reported as a swipe.

Edge cases: a drag that springs back to the same page never calls `onPageSelected`, and going idle clears the flag, so nothing leaks into the next change. A tap or `selectTab` landing while a drag is still settling could be misread as a swipe. That window is narrow and probably acceptable. Tests should pin down these cases:
- a drag to a neighbouring page reports `true`;
- a tab tap reports `false`;
- `selectTab` to another page reports `false`;
- `selectTab` to the current page reports `false`;
- a programmatic change after a completed drag reports `false`.